The alert rule DAO and its neighbouring alert classes carry needless noise: redundant casts and parentheses, raw collection types and old iterator loops. These clutter the code and produce compiler warnings. The cleanup should make the code read cleanly with proper generics. Behaviour, queries and results must stay exactly as they are.

In queryForwardPath the result of template.queryForList is wrapped in extra parentheses before being assigned to a typed List<AlertForwardPath>. In setViewProperty the same happens for the rule-id query. That loop also iterates with a raw Map even though the list is declared as List<Map<String,Object>>. The raw loop variable is what triggers the warnings. I type it as Map<String,Object> to match the declared list. I drop the parentheses because they do nothing.

I keep the BigDecimal cast on ma.get("ruleId") and the null check on "title" as they are. The cast still rests on the driver returning that column as BigDecimal, and I am not changing that assumption here. The per-path extra query in setViewProperty also stays as it is; this is not a performance change. The sibling classes get the same treatment: typed for-each loops instead of raw iterators, and redundant casts and nested instanceof checks removed. A test only needs to pin down that queryForwardPath still returns each path with its rule ids and titles filled in.